Transferring devices one SN at a time is broken. Submitting fails with "机具数量和可划拨数量不一致" unless the typed quantity happens to match the last availability count, which means nothing when SNs are picked one by one. The request also does not send just the SNs the user has ticked in the list. Checking the same SN twice adds it to the list a second time, and the SN field keeps the old value after a successful add. Single mode should submit only the ticked SNs, never list an SN twice, and leave the input empty for the next SN. Range mode must keep working as it does now.

In `submitTransfer` the typed number `num` is compared as text with `count` in every mode. A mismatch shows an error and returns. That check belongs to range mode, where `count` is the number of devices available between the start and end SN. In single mode ("1") the user builds a list of SNs and ticks the ones to transfer, so tying submission to `count` blocks valid transfers. I'll limit the check to `"2".equals(sendMode)` and keep its text comparison and the reset of `count` as they are. The body still carries `snList` and the start/end pair in both modes. In single mode it should send `selectedSnList`, the ticked SNs, not `snList`. Range mode keeps `snList`. I still need to check how `selectedSnList` is filled from the checkbox state and select-all, so that it matches what is ticked when the user submits.

There are two success paths after an availability check, and both append `currentSn` to `snItems` in single mode without checking whether it is already there. Re-checking an SN therefore makes a duplicate row. I considered de-duplicating when submitting, but the adapter positions and selection would still show the duplicate. Rejecting it before `showError("添加成功")` is cleaner. A plain `contains` check with an early return is enough. It shows no message, so re-checking a listed SN does nothing. In the second path `count` is already set from `maxCount` before that return, which is fine for single mode now that `count` no longer gates it. After a real add I'll clear `etSelectSn` so the next SN can be typed straight away. The duplicate case leaves the field alone.

Tests should cover: single-mode submit goes through whatever `num` is and sends only the ticked SNs. Range-mode submit is still rejected when `num` differs from `count`, "05" vs "5" included. Checking the same SN twice leaves one entry and does not change the selection or select-all. A successful add empties the SN field.